In the player's channel list dialog, a show's title and its start/end times should read light against the list's dark background. Nothing pins this down yet, so a theme or layout change could quietly make the text dark and hard to read on dark.

The channel list test opens the dialog and polls the decor view for "Sport Live now show" until it appears. It then clicks the show and waits for playback of "/streams/ch2.m3u8". It checks that the row exists and that clicking it plays the stream. It never checks how the row looks. The text colour probably comes from a theme or style attribute, so a change there could leave the title and the duration_start_end_time label dark on the dark list without any test failing.

I want to assert on the colour the views really resolve to, using getCurrentTextColor on the title TextView. I reach the time label through the title's parent, which is probably the row. Checking that the red channel is above 128 is a simple, theme-agnostic test for "light" that allows for off-white. Related player tests get similar appearance checks, such as the mini controller title being light on its black background.